The init methods that merge a class's fixed Parameter fields with subclass-supplied ones use vague names for the combined array: ps in NSRunLoop, params2 in NSWindow, and len/len1 in NSWorkspace. Readers can't easily tell what each holds. Clearer names are wanted, with no change in behaviour.

In NSRunLoop's init, a fixed newParams array is built. A combined array named ps is then sized to newParams.length plus params.length. The fixed fields are copied in first and the caller's params after them, and ps goes to super.init. The logic is fine, but "ps" says nothing about what the array holds. The same pattern appears in NSWindow, where the array is named params2, and in NSWorkspace, where the lengths are named len and len1. I'll rename the NSRunLoop array to allParams and use the same name in NSWindow, so the merged-layout arrays read alike. In NSWorkspace the array is already called globalParams, so I'll keep that and only rename len and len1 to localLength and paramsLength.

This is only a rename, so the copy order, offsets and sizes all stay the same. Empty params still gives just the fixed fields, and a null params still throws from the length access. The nearby comments about ordering still hold as written. No new test is needed, though a check that the merged array has the fixed fields first, then the caller's params in order, would confirm that nothing moved.